Three printer helper functions, escJustification, escTurnEmphasizedMode and cpclJustification, each keep the chosen setting in a local variable called `one`. The name says nothing about what it holds, so someone reading these functions has to trace each assignment to learn that it is an alignment or an emphasis flag. I want these locals to have names that say what they are, so the functions read at a glance and are easier to maintain. Behaviour must not change: the same inputs give the same command, including the default of LEFT or OFF when the input is not recognised.

Each of the three functions declares a local `one` and sets it to a default. In escJustification that is EscCommand.JUSTIFICATION.LEFT, in cpclJustification it is CpclCommand.ALIGNMENT.LEFT, and in escTurnEmphasizedMode it is EscCommand.ENABLE.OFF. A `when` over "left", "center" and "right", or a check of `on == true`, then reassigns it, and the result goes to addSelectJustification, addJustification or addTurnEmphasizedModeOnOrOff. The logic is fine. The only problem is that `one` hides what the value means, and the same meaningless name is reused across three unrelated functions.

I will rename the locals to match what they hold: `justification` for the ESC function, since it holds an EscCommand.JUSTIFICATION; `alignment` for the CPCL function, since it holds a CpclCommand.ALIGNMENT; and `emphasis` for the emphasized-mode toggle. Following each enum type's own naming keeps the two alignment functions honest about which command set they target. I considered making `when` an expression assigned to a `val` with an `else` branch. That would be more idiomatic, but it restructures the control flow. I want this to be a plain readability change that is easy to review, so I am keeping the `var` and the current branches.

Because the variables are local, the change reaches no callers and no signature. I only need to replace every use inside each body: the declaration, each branch assignment, and the final call. Missing one would either fail to compile or, worse, still compile if some outer `one` exists, so I should check that no outer `one` is in scope. The comments about inputs falling through to LEFT or leaving emphasis OFF stay accurate and stay as they are.

Tests, if any exist, should pin the unchanged behaviour. Each of "left", "center" and "right" should produce the matching enum, and an unrecognised string should produce LEFT, for both the ESC and CPCL paths. For escTurnEmphasizedMode, true should produce ON and false should produce OFF. That confirms the rename changes no observable output.